The customer app and the provider app each have a Settings test that checks account deletion. The two copies are line-for-line the same apart from how the screen is opened and which signed-in user is used. Any change to the delete-account expectations has to be made twice, and the copies can drift apart. I want one shared check that both Settings tests use, with the same behaviour they test today.

Today both SettingsActivityTest classes run the same steps. They set the server-side account's token to "other", click delete_acc, wait for a toast and assert it mentions "Unauthenticated". Then they restore the token from SharedPrefManager and, inside exitStatusOf, click again and wait until the test exits. Last, they check that the exit status is 0, the account is marked deleted, loginStatus is false, and the next started activity is SplashActivity. The only differences are how the activity is built, which user is deleted, and the synthetic view accessors from each app's own layout.

I'll move this into the shared test-helper file, next to waitUntil, exitStatusOf and answerImagePicker, as a function that takes the settings Activity, the ShopServer and the User. Synthetic accessors are tied to one layout, so the helper uses findViewById with R.id.delete_acc. That works only if both apps' layouts share that id as resolved from the helper's R, which probably holds but I should check. SharedPrefManager and the application are taken from the passed activity rather than each test's `app`. SharedPrefManager(settings) uses the helper's own import, and I should confirm it reads the same preferences the provider app writes, or the provider version breaks.

Each test then becomes a one-line call, and the now-unused imports (exitStatusOf, waitUntil, assertFalse, ShadowToast) are dropped. The helper's doc comment should state both phases, the toasted refusal and then the sign-out and restart, so the shared contract is clear.